The publish-advisory screen posts to a full endpoint URL written inline in its request code, and other screens each hard-code their own host strings too. All API endpoints should come from one shared place, so hosts and paths can be changed consistently without editing each screen.

Right now addAdvisory in PublishAdvisoryActivity builds its OkGo post against a literal URL ending in /Home/ProfessionClass/add. It then attaches title, type, money and the other params. Across the app, similar literals point at different hosts for the same backend, which makes switching environments error-prone. The project already has a HttpConstant class in the constant package that the other screens are moving to. So I will point this request at HttpConstant.PUBLISH_ADVISORY and add that import. I will not invent a second local constant or a per-activity base URL, because that would just move the duplication around.

The params and callback stay as they are; only the URL source changes. I still need to confirm that HttpConstant defines PUBLISH_ADVISORY, and that it resolves to the intended add endpoint on the shared base host. A check worth keeping is that the constant's path ends in ProfessionClass/add, so publishing still hits the same route.